The task dispatcher still refers to types that have been moved or renamed elsewhere in the project. The config-assembly branch, the extension-set lookup, and the group-naming branch all point at the old proto and set-holder classes, so the dispatcher no longer lines up with the current types. It needs to follow the relocated classes and field names, with no change in behaviour.

The dispatcher switches on a case number. In one case it casts the source to a ProtoAssembler and turns `assembler.base` into a builder typed as the old config builder. It then pulls an iterator from the extension set's holder through its `elements` field. If that iterator has any entry it throws `errors.Errors.unexpected`. Otherwise it builds and casts the result to the old config type. Case 15 casts the source to `ParamGroup` and derives a `naming.GroupName`, falling back to "NO_GROUP" when the group is null. These types have probably moved: the config builder and result now live in `app.proto4` as `RouteResponseBuilder` and `ReportPayload`, the set holder is now `app.inject.SetHolder` with its value in `instance`, and the group type is `MapFeature`.

I retarget the casts, the import, and the field access in place instead of adding adapters or keeping the old types alive. The branch logic stays exactly the same: throw when any extension is present, use the null placeholder name, and keep the same prefix string. The other renamed classes change in their own files. I still need to check that `builder.t()` really returns a `ReportPayload` and that `GroupName.of` accepts a `MapFeature`. Tests should pin down that an empty extension set returns the built base, that a non-empty set throws, and that a null group yields the NO_GROUP-based delegate name.